Across the reader, writer and formatter code, failures are reported to the shared error handler with a bare `processError(2)`. Nobody reading these calls can tell what severity `2` means, or whether it matches what the handler expects. If the handler's codes are ever renumbered, these calls silently drift.

I want every such report to use the error handler's own named severity, so the intent is readable and tied to the handler's contract. This includes the companion-file reader and its many validation failures. What each call reports, and which exception follows, must stay exactly as it is today.

`CompanionReaderImpl` calls `ErrorManager.getInstance().getErrorHandler().processError(2)` in about ten places. These are:
- a failure while setting up the document builder, which is then rethrown as a `RuntimeException`;
- a `SAXException` while parsing the companion stream;
- a missing `size` element;
- an empty or non-"mm" `unit`;
- a missing or unrecognised `region_type`;
- a missing `region`;
- a region value that cannot be turned into bounds.

Each call is followed by an `IOException`, or by the `RuntimeException` in the setup case. The integer itself carries no meaning at the call site.

The cause is simply that the severity is written as a literal instead of being taken from the contract of the handler it is passed to. `IErrorHandler` in `com.briviza.ops.shared.error` is the natural owner of these codes. I will refer to `IErrorHandler.ERROR` and import the interface into each file. The first thing I must confirm is that `ERROR` is declared there with the value `2`. If it holds anything else, this stops being a pure readability change and alters what the handler receives.

I could declare a private constant in each class, or add one local helper that wraps the whole `ErrorManager` chain. Either would still scatter or hide the meaning of the code. A per-class constant duplicates the contract. A helper only in this reader would leave the same literal in `SearchOperatingStandard`, `XhtmlContentReader`, `FapHtmlContentReader`, `ManualHighlightsWriterImpl`, `EmbeddedMediaWriterImpl`, `EcamWriterImpl`, `AbstractDuReader`, `CrtWriterImpl`, `ServiceBulletinListWriterImpl`, `LomWriterImpl` and probably more. Using the handler's named constant directly at each call site keeps the calls greppable and uniform. So every one of those files gets the import and the same substitution, and I should search the project for any remaining `processError(2)` or other bare codes.

Ordering and side effects stay put. In some places the report comes before the log call, and in others after it. In the empty-unit branch a `message` local is built but never used, and the exception is thrown with a literal string. I'll leave those quirks alone, so that this change touches only the code's spelling. The setup-failure path deliberately leaves the builder field null so the next call retries. The rethrow type is untouched, so that keeps working.

One subtlety: if `ERROR` is a compile-time constant, its value is inlined into each caller. Classes compiled against an older interface will keep whatever value they were built with. The shared module and the callers should be rebuilt together. That is normal, but worth keeping in mind if the modules are versioned separately.

For tests, I'd install a recording error handler through `ErrorManager` and drive `CompanionReaderImpl` with a few small inputs:
- malformed XML;
- a document missing `size`;
- a `unit` of something other than "mm";
- an unknown `region_type`.

Each case should assert that exactly one report arrives, with code `IErrorHandler.ERROR`, and that an `IOException` is still thrown. A further assertion that `IErrorHandler.ERROR` equals `2` pins the wire value, so a renumbering becomes a deliberate, visible decision rather than a silent one. Similar single cases for a couple of the writers would confirm the other call sites.